The reading-aloud test fakes the speech engine's start and done callbacks by hand with a hard-coded utterance id. It therefore checks one scripted step instead of a real session. The test should let a whole session run by itself: page by page, ending back on the first page.

In this test class, engineSpeaksOne fires onInit(SUCCESS) if no UtteranceProgressListener is set yet. It then calls onStart with "BENTOBOX_TTS_UTTERANCE_ID", settles 0.2 s and calls onDone, which moves the fragment on one article. The reading-aloud test used it to push progress step by step. I'm reworking that test. It now calls onInit itself on the ShadowTextToSpeech right after launch, then settles until the fragment stops starting. It asserts on the whole spoken list: twelve readings for four articles, the first one repeated at index 4, and the page index back at 0.

With that, engineSpeaksOne probably has no caller left, though I still need to check the other test classes before deleting it. Keeping a helper that scripts callbacks with a fixed id invites tests to bypass the real flow, so I remove it rather than leave it unused. The UtteranceProgressListener import then goes too. The speech(f) lookup next to it stays.